The empty-header Retrofit client logs every request and response in full, with headers and bodies, to the device log on every build. Full logging should happen only when a developer turns on debug logging for the OkHttp tag; otherwise the traffic should stay out of logcat.

Right now XDFRoomRetrofitEmptyHeader builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. That means headers and full request and response bodies go to the device log on any build and any device. The interceptor runs after the empty-header interceptor, so the log shows what is actually sent. I want to keep that ordering and its comment. I also want to keep BODY available for debugging, but only on request. So I'm choosing the level when the client is built: BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, NONE otherwise. That needs the android.util.Log import.

The tag check happens once, when the client is constructed. If someone enables the tag afterwards, they probably need to rebuild the client or restart the app. XDFRoomRetrofitWrapper gets the same guard. RoomBoxAiRetrofitWrapper goes straight to NONE. A test should confirm that the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.